The error dialogs in our remote-setting fragments need an explicit cast back to CustomDialog.MessageDialogBuilder partway through their builder chains. The cast is noisy and would hide a real type mismatch. The chains should compile cleanly without it, and the dialogs should behave exactly as before.

In MeasurementFragment, the local builder is declared as DialogBuilder<CustomDialog.MessageDialogBuilder>. The code calls setTitle, setMessage and setCancelable(false), then casts the whole result to MessageDialogBuilder so that addAction can be called with IDS_CONFIRM. The probable cause is that those setters hand back a less specific type than the generic parameter, so the chain loses track of the concrete builder. Once the setters return the builder's own type parameter, the chain reaches addAction with no cast. I prefer that to changing each local to the concrete type, because the chain would otherwise lose the type again after setTitle, and fixing the return types fixes every call site at once. I still need to confirm that every setter in the chain returns the type parameter.

AiSetup2Fragment has the same cast in showErrorDialog, so it gets the same cleanup. Its adapter setup has a similar cast to List<MultiItemEntity> on getChannelParamData().getValue(), which probably becomes redundant once that data is typed properly. Dropping that cast leaves the List import unused, so it goes too. The MeasurementFragment dialog still depends on mMeasurementActivity being non-null, and that stays as it is. The main check is that everything compiles. Beyond that, the dialog should still show the same title and message, stay non-cancelable, and run the confirm action as before.